The first entry on the bookshelf page, 阅赚红包, does not yet lead anywhere useful. It should open a reward page that tells readers what reading pays: the coins earned per chapter and the extra bonus. Below that, the page should list the available tasks, each with its reward. Tapping a task should start it in the app, for example a browse task opening the task center at that task's address. Without this, readers have no way in from the shelf to see or start earning.

The shelf is the main pager's second page. Its entry1_atv view should start a SurveyWebView whose web fragment renders reward HTML. That HTML states the per-chapter payout and the extra reward, then shows a list of tasks. Each list item calls Client.openTask, passing the stringified task from a tasks array embedded in a script tag. The bridge on CommonWebView probably already exposes openTask, because other task flows in this test class use it. I still need to check that the bridge routes a browse task to TaskCenterProxyActivity, with the task's url as the "url" extra. I'll render the page from the existing reward configuration and task list rather than hardcoding numbers, so the figures stay in step with what reading actually credits.

The test should drive the real path. It selects pager item 1, clicks entry1_atv, and builds the started SurveyWebView. It reads the shown HTML through ReadH5Test.shown. It asserts the exact paragraph 阅读每章 +10金币，额外奖励 +20金币 and the first list item for the 浏览推荐页 +20金币 task. Then it pulls the tasks JSON out of the page, calls openTask with the first element through the registered Client interface, and checks the started activity's class and its url extra. Pinning the exact markup is brittle, but it fixes the ordering and the wording readers actually see.